The word-of-day pager code is hard to read and review. It has bare millisecond literals in the date-to-page arithmetic, redundant parentheses, and casts that restate types the compiler already knows. Similar noise shows up elsewhere in the app. The wanted result is the same behaviour with cleaner code: named day-length values instead of magic numbers, and no needless casts or wrappers. Then future edits to the paging math are less error-prone.

In WordOfDayFragment, dateToPosition subtracts (today - date)/86400000 from 364, and positionToDate steps back (364 - position) * 86400000L. The two literals mean the same thing, and only a trailing comment says what they are. One is int and one is long, which a reader has to check twice. I'll use DateUtils.DAY_IN_MILLIS in both places. It is a long constant. In positionToDate the multiplication then widens to long as before, so no overflow appears where the L suffix used to prevent it. In dateToPosition the division is long by long, then cast to int, so it truncates the same way the comment's 2.5-day example describes. The results stay the same for every position. A test should pin this down: positionToDate(364) is about now, and dateToPosition(positionToDate(p)) returns p across the 0–364 range.

The other cleanups are pure noise removal. The dialog's onClick wraps dialogInterface in double parentheses for no reason. getItem casts WordOfDayFragment.this to ArticleFragment.ProgressListener, which the class declaration suggests it already is. I should confirm it implements that interface before dropping the cast. The same kind of redundant casts, like (Context) this and (Fragment) null, are going in other files at the same time. For each (Fragment) null in an openUrl call, I need to check that no overload makes the uncast null ambiguous. None of this should change behaviour, so the existing tests plus a compile check should cover it.